Wedding invitation cards misprint the day ordinal: day 22 should read "22nd". When the bride's name is left empty, the card still shows a dangling "&" next to the groom. Every wedding template should render correct ordinals and show a single name cleanly, since users print and send these cards.

The wedding test file already renders templates through PdfExporter.createWeddingBitmap from a sampleRequest built on InvitationData2. It only checks ordinary text such as "Rivera" appearing before "Sam" and " the 15th 12 2023". Day 15 happens to take "th", so a rule that hard-codes or wrongly derives suffixes passes. Day 22 is where "nd" has to come out. Forms also let the bride's name be blank, and templates that join the two names with "&" probably still print it. The real fixes live in the template drawing code and in the shared RecordedText.misreadings check, and both still need a look.

I want one test that loops over templates 1 to 16. For each it clears brideName, sets day to "22", clears RecordedText, renders, and gathers misreadings per template number. All faults are collected before asserting once, so a single run lists every broken card instead of stopping at the first. Engagement, anniversary, birthday and category tests get matching checks.